The PlanPoint serializer does not match the kotlinx.serialization API it implements, and it leans on members that PlanPoint probably does not provide. `typeParametersSerializers` returns nothing. Several encoder calls pass their arguments in the wrong order or leave out the element index. Decoding goes through a constructor that takes a field bitmask and a marker argument.

I want the serializer to compile against PlanPoint's public API. Encoding and decoding should behave as the plugin intends. A missing required field should fail with the library's missing-field error. An absent `source` should come back as "plan".

Today `PlanPointSerializer` gets its per-element serializers from `PlanPoint.childSerializers`, in `childSerializers()`, in `deserialize` and in `serialize`. It also builds the result through a `PlanPoint` constructor that takes the `seenFields` bitmask first and a trailing null. The encode path reads fields directly, such as `planPoint.workoutId`. Some calls use the wrong shape. `encodeIntElement(0, value, desc)` puts the descriptor last. `shouldEncodeElementDefault(desc)` has no index. `typeParametersSerializers` is declared `void`, which cannot satisfy `GeneratedSerializer`.

The underlying problem is that the serializer assumes plugin-generated hooks on `PlanPoint` that it probably does not have. Those are a static child-serializer array and a synthetic constructor that checks the bitmask itself. The model probably exposes only Kotlin getters and a plain constructor. So the fix is to make the serializer self-contained. It should hold its own array of child serializers and call the ordinary nine-argument constructor. It should read values through getters, including `isFirstWorkout()`, which follows Kotlin's naming for `is` properties. `typeParametersSerializers` should return `EMPTY_SERIALIZER_ARRAY`, since PlanPoint has no type parameters.

I could instead add the synthetic constructor and a static array to `PlanPoint`. That would leak serialization details into the model and couple it to plugin internals. Keeping them in the serializer is cleaner. The array only needs an entry at index 3, an `ArrayListSerializer` of strings for `focusZones`. The other slots stay null because those elements use built-in serializers directly.

Once the synthetic constructor goes, its two jobs move into `deserialize`. The first is validation. Every element except `source` is required, so the required mask is all nine bits minus the `source` bit 32, which is 479. If `seenFields & 479` is not 479, I call `throwMissingFieldException` with the descriptor so the error names the missing fields. The second is the default: when bit 32 is unset, `source` becomes "plan". The nullable elements `yogaType`, `focus`, `focusZones` and `level` are still required. An explicit null counts as present, but an absent key must fail. The check has to run before construction, so a default-initialised local never ends up in an object. The existing note about argument order still holds: `planDay`, `planId` and `isFirstWorkout` follow `source` in the constructor call.

On the encode side, each call should use the `(desc, index, value)` form. The default check becomes `shouldEncodeElementDefault(desc, 5)`, so "plan" is still left out unless the format encodes defaults. That omission only round-trips because decoding now restores "plan". The same pattern applies to `WorkoutBuilderPointSerializer` and `SeriesPointSerializer`. They need the same treatment with their own masks and defaults: 31 with "workout_builder", and 5 with "series". I should also check any other serializers that reference the models' child serializers or call the marker constructor.

A test should round-trip a PlanPoint with null nullable fields and a non-default `source` through a JSON format. It should check that a default `source` is left out of the output and comes back as "plan" when absent. Decoding input that lacks a required key, such as `planId` or `level`, should raise a missing-field exception. With `encodeDefaults` enabled, "plan" should appear in the output. A `focusZones` list should also survive the round trip.